The data dictionary attribute tables for datetime, numeric, text, photo and video attributes store some fields under columns that differ from the field names. Today "unique" lives in is_unique, "index" in is_index, and defaultValue in default_value. The column mapping and the table definitions therefore use names that do not match the fields they describe. The datetime table should keep these values in columns named exactly unique, index and default, consistently across all these tables. Anything that reads or writes these tables by column name should then see the same names the fields use.

Right now the datetime schema maps the field "unique" to is_unique, "index" to is_index, and defaultValue to default_value. The CREATE TABLE statement for data_dionary_feature_attribute_datetime declares the columns to match. A comment explains that default_value exists because "default" is an SQL keyword. The numeric, text, photo and video tables follow the same prefix-and-suffix convention for the same fields. The field names and the stored column names drift apart only for these keyword-like fields, and code that expects the column to carry the field's own name probably misses them.

I want the mapping to be one-to-one: unique to unique, index to index, defaultValue to default. The natural alternative is to keep the renamed columns and translate at every access point, but that is exactly the inconsistency I am removing. UNIQUE, INDEX and DEFAULT are all reserved in SQLite, so the CREATE TABLE string has to double-quote those three identifiers. Double quotes are the standard identifier quoting, unlike single quotes, which would make a string literal. In Java source that means escaped quotes inside the literal. The label index statement does not touch these columns, so it stays as it is. I also rewrite the comment on defaultValue so it no longer claims the column is default_value.

The main risk is any SQL built elsewhere from the column map, such as inserts, updates, selects or where clauses. If it emits bare column names, "unique", "index" and "default" will produce syntax errors. That path still needs a look to confirm it quotes identifiers. Existing installs that already have tables with is_unique, is_index and default_value will not pick up the new names from a CREATE TABLE alone. Whether an upgrade or migration path exists, or is needed, has to be checked. The same rename has to land in the numeric, text, photo and video table classes. The text table has unique and default, photo and video have only unique, and numeric has all three, like datetime. Keeping them aligned avoids a mix of naming styles.

A test should create the datetime table in a real SQLite database and confirm the statement succeeds with the quoted names. It should then insert a row through the normal entity path with unique, index and defaultValue set, plus the NOT NULL fields, and read it back. Finally it should check that the three values round-trip and that PRAGMA table_info lists columns named unique, index and default.